Reading user data in the splash screen is confusing and fragile. The user id comes from getFollow, the registration time from getSignature and the display name from getAddress. The same mismatched getters are used across the app. Readers cannot tell which value is which, and any change risks sending the wrong field. The splash stats upload and the login gate should read each value through an accessor named for what it holds.

Right now the splash screen builds the DataStatistics UserLogin parameters from UserEntriy. UserID comes from getFollow, RegTime from getSignature and Name from getAddress. The "go to login first" check compares getFollow against "0". The values are correct, but the names have nothing to do with their meaning. Other screens and the DB insert have comments apologising for this. I am giving UserEntriy accessors that match what each field holds. That is a shared change across UserEditActivity, IndexFragment, SearchStockFragment, SalesDetailsActivity, DBHelper and others. Here I switch to getUserId, getRegTime and getName.

The behaviour must stay the same. A null userAccount still sends "0" for UserID, RegTime and Name. A null userId still becomes "0". A null regTime or name on an existing user still becomes an empty string. The login gate still treats a user id of "0" as not logged in.

The risk is a partial rename. Every reader and writer, including whatever fills UserEntriy from the server response, has to map to the new accessors together. Otherwise UserID is quietly sent as "0" and the "0" check misroutes. A test should check that the uploaded params and the login gate match the old output for the same stored user.